On the ActivityGiding screen, a pull-to-refresh that fails (network error) or gets an empty reply leaves the refresh spinner running indefinitely, and the user gets no feedback. The refresh should always stop, and a network failure should show a "网络错误" warning.

In ActivityGiding, the OnRefreshListener starts a request whose callback object has nothingReturn and errsListener methods. Both are empty right now, so only the success path can stop mystateRefresh. An empty response or an IOException leaves the header spinning forever, with no explanation for the user. The fix is to call mystateRefresh.finishRefresh() in both of these callbacks. In errsListener I also want a Toasty.warning saying "网络错误" for 2000 ms. That uses the same "网络错误" text and 2000 ms the other screens in this round use for network trouble, though they show it with Toasty.info, and it means importing es.dmoral.toasty.Toasty here.

For the empty-reply case I only stop the spinner and add no toast. I should check whether errsListener runs on the main thread. If it runs on an OkHttp worker thread, both finishRefresh and the toast would need runOnUiThread, the way ActivityGDProgress's onFailure now wraps its toast. A test should pin down that a failed refresh ends in the not-refreshing state and that the latest toast reads "网络错误".